On the recently uploaded files screen, scrolling to the bottom does not page in more files. Load-more either never starts or stays in its loading state. When it does fetch, later pages can show cached first-page data instead of fresh results. Users with more than one page of recent uploads need scrolling to append the next page reliably and to stop cleanly when there is nothing more. The first page should still show cached content quickly.

The fragment builds a MultipleFloderQuickAdapter on the RecyclerView, but I don't see the load-more listener wired to the adapter. So the onLoadMoreRequested handler further down, which checks mCurrentCounter against 10 and calls loadMoreEnd or posts a delayed initPresenter, probably never fires. If something else triggers it, the success callback only calls notifyDataSetChanged and never tells the adapter the load finished, so the footer would stay in its loading state. I'll register the fragment as the load-more listener against lv, and call loadMoreComplete after notifyDataSetChanged in onSuccess.

Paging also has a cache problem. Every request uses the same cacheKey "recentlyfile1" with FIRST_CACHE_THEN_REQUEST. A page-2 request would first return the cached response, most likely the first page, and append it as if it were new. I'll keep the cache-first behaviour only when page is 1 and use NO_CACHE for later pages. That keeps the fast first paint and stops duplicates. I'm not splitting the cache key per page, because stale later pages aren't worth caching. The page increment sits inside the delayed runnable, so until it runs, page still holds the old number. I'll move page++ to just before postDelayed so page is already updated when the handler returns.

Edge cases: a final page of exactly 10 items triggers one more request that comes back short and then ends. The error path probably still needs loadMoreFail or similar so the footer doesn't hang, and I want to check that. A test should scroll past one full page and assert that the items are appended once, and that a short page ends load-more.